The software-handling resource item writes its trace and warning messages with bare integer levels, mostly 7 and sometimes 2. A reader cannot tell from the call what a given number means. The same bare numbers appear across the wizard pre-controllers and the delete manager, so any future change to level numbering would mean hunting down literals one by one. I want every log call in this class to state its level by a name that says what it is: the most verbose trace level or a warning. The messages, and the level each one is logged at, must stay exactly as they are today.

This class calls BemLog.log in several places. The 100 ms polling branch in installPiuTypeIfNeeded logs "install started, wait for lmFilesInstallState to be installed" at level 7. The two timeout checks, one after the polling branch and one after piuTypeForcedInstall, log at level 2. piuTypeForcedInstall logs the returned action id, and the ActionNotAllowed case, at level 7. getPiuTypeFromRepertoire logs at level 7 when it finds a piuType, with or without LMs installed, including the CBU checks. The progressHeader trace further down is also at level 7. None of these calls says what 7 or 2 means. From how they are used, 7 is plainly the chattiest debug trace and 2 marks the timeouts as warnings.

The problem is readability and maintainability, not behaviour. A literal gives no hint of its meaning at the call site, and the same literals are copied across many files. The sibling classes are moving to named levels at the same time: BemLog.MAX_LOG_LEVEL for the old 7 and, for nalTrace, NalLog.NOTIFY for the old 3. So the obvious move here is to use the same names. MAX_LOG_LEVEL replaces every 7, and BemLog.WARNING replaces the two 2s on the timeout messages.

I considered a few other approaches and rejected them. I could define private static constants inside this abstract class, but each subclass family would then carry its own copy and the numbering could drift. I could add helper methods such as a debug(...) wrapper, but that changes every call's shape and does more than this job needs. Leaving the timeout calls at 2 while converting only the traces would leave the file half done. Referring to constants on BemLog itself keeps one source of truth, and it is the form the other files now use.

The key edge case is value equality. The whole point is that nothing a user sees changes, so BemLog.MAX_LOG_LEVEL must equal 7 and BemLog.WARNING must equal 2. I still need to check their declarations in BemLog before relying on this. If MAX_LOG_LEVEL is really a ceiling used for filtering and happens to differ from 7, the debug traces would shift level without anyone noticing. If the constants are static final ints initialised with constant expressions, the compiler inlines them and the bytecode at these call sites stays the same. The message strings, the string concatenation, and the control flow around the timeouts, including the endTime comparison and the installStarted bookkeeping, all stay as they are.

These calls all go through BemLog, so this file probably needs no new import. The other files that add the NalLog import do so for nalTrace. I should search the rest of this class, and its subclasses, for any remaining bare-integer log calls outside the lines I am editing, so the conversion is complete rather than partial. The loop that scans swList still uses endsWith("preInstalledSW_*") with a literal asterisk. That is unrelated to logging, and I am leaving it alone here.

A test should confirm that the refactor does not change behaviour. With a capturing log sink, it would drive installPiuTypeIfNeeded into its timeout path and check that the timeout message is recorded at the warning level, numerically 2. It would also drive piuTypeForcedInstall into the ActionNotAllowed case and check that the trace appears at level 7. A simple compile-time or unit assertion that BemLog.MAX_LOG_LEVEL == 7 and BemLog.WARNING == 2 would catch any later renumbering that silently changes these messages.